The code carries leftover clutter that makes it harder to read: fully qualified class names where an import already exists, manual boxing and unboxing of primitives, and redundant string conversions and parentheses. The aim is a cleanup across several classes that leaves behaviour unchanged but makes the intent of each line obvious to maintainers.

In VTVisualAcuity the answer TextView's layout params are declared as android.widget.LinearLayout.LayoutParams, but the constructor on the same line already uses the short name LinearLayout. That means the class is imported, so the qualified name adds nothing. Further down, usedLetters is an ArrayList<Character> seeded with Character.valueOf(correctAnswer.charAt(0)). Autoboxing produces the same Character, so the explicit call is just noise. I'm making the same kind of edit elsewhere. In VTQuestions I'm dropping the intValue() and Integer.valueOf wrappers. In StatsManager I'm removing String.valueOf around what is already a concatenated String. In GroupChoiceTest I'm simplifying a score formula and a progress label.

The main risk is changing meaning by accident. In the score formula, the float division has to survive: 100f / maxIndex keeps the float arithmetic that maxIndex / 1.0f gave. With the 10-question, one-wrong example in the comment, the result is still 90. For the usedLetters list the boxed value is equal either way, so later contains checks behave as before. Existing tests, or a quick manual run of the acuity test, should show the same letters, scores and progress text as before.